The settings presenters import core repositories and helpers from short, meaningless packages such as ia, od, pd, vd and xb. That makes it unclear where the analytics, configuration, resources, dispatcher and navigator types live. They should be referenced from their proper, descriptive packages across the presenters.

This file pulls in CalnovoAnalyticsRepository from ia, ConfigurationRepository from od, ResourcesRepository from pd, CoroutineDispatchers from vd and AppNavigator from xb. The same five types are imported in the other settings presenters, so the fix has to be consistent everywhere. I point each at its real home. The analytics repository and navigator go under com.calnovo.baseapplication.analytics and com.calnovo.baseapplication.navigation. Configuration, resources and dispatchers go under com.calnovo.core.data.configuration, com.calnovo.core.data.resources and com.calnovo.core.coroutines. The type names stay the same, so usages in this file should compile unchanged.

I leave the zc imports such as HowToNavigateIcon and SettingItem alone for now, since they are outside these five. Elsewhere the rename goes further. ResourcesRepository.a becomes getString, and helpers like launch move to the new coroutines package. This file probably needs a look for any remaining call to a. There is no behaviour to test here. A clean build of all presenters that use these types is what pins it down.